When a Japanese Bible with readings is open next to a parallel or commentary view, the ruby readings show in the main reader but not in the parallel view. The parallel view should pick up the reader's display settings, ruby on and the text size, once its page has loaded. Both panes should then show the same text the same way.

The reader already builds verse HTML with ruby markup, such as 神 over かみ, and speech reads the readings in katakana. The parallel pane is a separate document view over its own web page, though. It probably never gets told the reader's ruby setting, so it renders without readings or with defaults. The setting has to be pushed into that page once document_view.html has finished loading. A call made earlier would be lost when the page loads.

I'll hook the commentary view's onMainDocumentLoaded so it calls setRubySettings in the page with the reader's current values, ruby flag and size. In the test this becomes javascript:setRubySettings(true,100);. The test drives onMainDocumentLoaded on reader.commentaryView with the asset URL and checks the web view's last loaded URL through Robolectric's shadowOf. The code that sets up the commentary view and the page script still needs a look, to confirm the function name and the order of its arguments.